In the photo-taking screen, the flag that tracks whether a captured or gallery-picked photo is on screen is named `isSave`. That name suggests it has something to do with saving, but it only records that a photo is being displayed. It controls whether back returns to the camera preview and whether camera switching is blocked. The misleading name makes the back-button and camera-switch logic hard to read and easy to misuse. The flag should be renamed to say what it means, with behaviour left exactly as it is.

Right now the boolean `isSave` becomes true in `onPictureTaken` and again after a gallery image's path is read from the cursor. It becomes false in the back-to-preview routine and in `onResume`. It is read in two places. `onBackPressed` calls `backToPreview()` when it is true and `finish()` otherwise, and `switchCamera` does nothing while it is true. The field's own doc comment already says it means "a captured or picked photo is on screen". Nothing in the file ever saves anything based on it, so the name misleads while the comment is correct.

The fix is a pure rename to `isPhotoShown`, applied to every write and read. I am not merging it with `mIsAblum`. That flag means something different: it marks that the bitmap came from the gallery so `saveAndSubmit` skips writing it back. I am also not deriving the state from view visibility such as `imgView` or `mSubmitRl`. That would change behaviour in subtle ways, and the request is only for clarity. The awkward `mIsAblum` spelling could be fixed as well, but I'm leaving it alone to keep this change focused.

Every assignment keeps its current value: true after capture and after gallery pick, false in the back-to-preview routine and in `onResume`. So the resume path still forces a return to preview state. The field is private, so other classes can't reference it. Still, I should search the project, including any reflection or tests, for the old name. A test should check that pressing back after a capture returns to preview rather than finishing, that back without a photo finishes, and that switching cameras is ignored while a photo is displayed.